Across the Android app, callbacks and local variables carry meaningless names such as p0/p1/p2, obj, map1/map2, i and parseDouble. The code is harder to read and review than it should be. I want descriptive names throughout, with behaviour left exactly as it is.

In the area/country chooser callback inside QueryCompanyInfoActivity, the setItemView override names its item parameter obj. That says nothing about the value, which is the CountryAreaBean whose name and area_code fill item_desc and item_code. I am renaming the parameter to data and updating both reads. The same kind of rename is going through the other files: MethodChannel.Result callbacks get errorCode, errorMessage, errorDetails and result, and the map builders get names for what each map holds. I am not extracting helpers or restructuring anything here, because the aim is readability with no change in behaviour.

Kotlin binds an override's parameters by position, not by name, so renaming one cannot break the override. I do need to check that nothing in the lambda body still refers to obj, and that the name data does not shadow anything the body relies on. There is no runtime behaviour to test. A compile plus a quick look at the chooser list showing names with the codes hidden is enough.